The ad-load callbacks take a raw List and cast every entry by hand, which produces unchecked warnings and hides the element type from the compiler. The success callback should declare that it receives ad entities, so type errors show up at compile time. Runtime behaviour must not change.

Today BannerLoadCallback.onSuccess takes a raw List. It casts ads.get(0) to AdEntity and checks it with BannerAd.class.isInstance and BannerAd.class.cast. The cause is the interface itself: AdLoadCallback declares onSuccess(List). I'll type that parameter as List<AdEntity>, which needs an AdEntity import there. Every implementer then has to follow, so I'll update banner, splash, interstitial, reward video, native feed and native express together. Once the element type is known, the explicit AdEntity cast is redundant. Plain instanceof and a direct cast read better than the Class-object calls, and they behave the same.

The edge cases must stay exactly as they are. An empty list still throws from get(0), and a non-BannerAd first entry still throws IllegalArgumentException, so the listener is never called in either case. Any caller that builds a raw or differently typed list probably needs a look. A test should pin down that a BannerAd is wrapped and delivered, that an empty list throws, and that a wrong type throws without reaching the listener.